When the tap-to-color view changes size after its first layout, for example on a rotation, its drawing bitmap keeps the old dimensions. Taps in the newly exposed area then don't fill correctly. The bitmap should always match the view's current size, so fills work everywhere.

Right now onSizeChanged in TapToColor creates canvasBitmap and drawCanvas only when canvasBitmap is null. The comment there says later calls keep them. So after a second layout at a different size, the bitmap keeps the first width and height. Everything else presumably works from the new drawWidth and drawHeight. A tap near the new edges lands outside the bitmap, and fills or getPixel there fail or go wrong. The fix is to also recreate the bitmap and drawCanvas when canvasBitmap.getWidth() or getHeight() differs from w or h. Reallocating on every call would also work, but it would throw away the painted content for no reason when the size has not changed.

Content drawn before a resize is lost when a new bitmap is made. I accept that for now, though whatever redraws the outline after allocation still needs a look. A test should grow the view past its first layout and pick a color. It should then tap near the new middle and check that the pixel in canvasBitmap is red.